The zombie-type method that spawns the "Multi Zombie" is misspelled as MuliZombie, and other identifiers carry similar typos. This makes the code harder to search and read. It should be spelled correctly everywhere while the in-game behaviour stays unchanged.

The SummonCustomZombie command handler maps the argument "MultiZombie" to a call to ZombieTypes.MuliZombie. That method sets the red "Multi Zombie" name and adds a speed effect. The misspelling is only in the Java identifier. The command argument and the custom name already read "Multi", so renaming the method to MultiZombie changes nothing a player sees. The method is static and public, so every caller has to be renamed in the same step or the build breaks. Besides this command, the random spawn branch in the main plugin class, where rand <= 16, calls it. I will search the project for any other references.

While I am at it I also fix fronBlockLoc in ZombieTypes and onHIt in the listener. Renaming an @EventHandler method is fine because Bukkit finds handlers through the annotation, not the name. No test is needed beyond compiling and checking that /summon with MultiZombie still spawns a named, fast zombie.